The SMS registration test is fragile. It decides that a wrong verification code was rejected as soon as any new toast appears, so a toast from some other source can make it pass. It also depends on whatever signed-in user an earlier test in the same JVM left behind, and it leaves its activity alive afterwards. The test should confirm that the specific "verify code failed" message appears, start from a signed-out state, and clean up after itself.

At present the wrong-code step records ShadowToast.shownToastCount() before clicking textFifth and then waits until the count rises. Any toast at all satisfies that, including one about a network error or some unrelated message, so the check does not show that the verify-code path rejected the input. What I want to check is the text. The app's toasts probably use a custom view, so Toast.getText won't help. I'll pull the TextView with id toast_text out of ShadowToast.getLatestToast()'s view and compare it against the register_check_verify_code_failure string. A small helper returning null when there is no toast keeps the waitFor lambda simple. The helper casts the result of toast.getView().findViewById(R.id.toast_text) to TextView, so that layout id must exist on the toast view. That is worth a check.

The test later asserts assertNull(SettingsStore.getInstance().getUser()), and other tests in this suite, such as the new home and developer tests, save users into SettingsStore, which persists across tests in the JVM. So startServer should call SettingsStore.getInstance().logout() first, so the null check tests what this run did and does not depend on test order. At the end I'll destroy the controller so the activity does not leak into later tests. The test should pin down that the exact failure string appears, that the user stays null after a wrong code, and that the correct code leads to HomeActivity.